The day-ranked list has two problems. First, when a cover image download fails partway, the input and output streams are never closed, because they are only closed on the success path. Second, when a like or unlike request comes back with a null response, the checkbox stays in its toggled state while the icon and count stay unchanged, so the list shows something the server never accepted. Streams should always be released, and a failed like or unlike should leave the checkbox as it was. The moments screen should behave the same way.

In the image download block, the code copies the input stream into a FileOutputStream and calls is.close() and fos.close() right after the write loop. Any exception thrown while opening or writing jumps to the catch, which only prints and logs "下载出错". Both handles are then left open. I'll move the closing into a finally. fos may not have been created if the failure happens before it is opened, so it gets a null check. Each close can throw IOException, so both sit together in one try/catch. I still want to check that is is always assigned before that try. Otherwise the unconditional is.close() in the finally could fail.

For the like checkbox, onResult already calls setClickable(true) and only updates the drawable and count when httpBaseRespone is non-null. On null it just logs "点赞失败！" or "取消赞失败！", so the checked state drifts away from the icon and count. The simplest fix is to undo the toggle in the else branch: setChecked(false) after a failed like and setChecked(true) after a failed unlike. I'd rather do that than delay the visual toggle until the request returns, because the checkbox has already flipped by the time the callback runs. The comment describing the failure behaviour needs the same update. MomentsActivity has the same pattern and gets the same reversal.

One thing to confirm is whether setChecked from inside this callback re-enters the checked-change listener and fires another request. A test should check that a null response restores the prior checked state and leaves the count text untouched. It should also check that a download which throws partway still closes its streams.